On the paged lists (the toilet, QR-code and septic-tank lists, and the list filtered by type), starting a new search and then scrolling before the server answers can crash the screen. The old rows are dropped, but the list on screen is not told, so a scroll or layout pass during the wait finds its data out of step with what it drew. Users searching on a slow network are the ones who hit this. The list should stay usable while a new search loads, and then show the fresh first page.

In each list activity, a new search, and one other path that also restarts from the first page, shows blackView and proBar, empties dataList and itemList, resets lastid to "0" and calls httpData(). Nothing tells mAdapter that dataList has shrunk. The adapter probably reads its count straight from that list, so until the reply arrives and the adapter is refreshed, the ListView still believes it holds the old rows. Any layout pass in that window, a scroll being the easy way to trigger one, probably makes ListView throw because the adapter's content changed without a notification.

The fix I want is to call mAdapter.notifyDataSetChanged() right after dataList.clear(), in both reset paths of all four activities. I considered leaving the old rows in place until the reply lands and swapping them then. That would avoid the empty moment, but the reset paths already clear both lists and the cursor together on purpose, as their comments say, and the overlay and progress bar already cover the list while it loads. Keeping stale rows would also mean a load-more tap during the wait could page from a cursor that no longer matches the search. An immediate notify keeps the existing reset order intact and makes the adapter honest at every point.

Edge cases: the notify has to come right after the clear and before httpData(), because a fast reply may be handled on the main thread soon after. itemList is cleared in the same step; I should check whether the adapter reads it at all, but since notify runs on the main thread before control returns to the looper, placing it directly after dataList.clear() is enough either way. Each activity has two reset sites, and missing one leaves the crash on that path.

For the tests, the existing load-more scenarios already get a list to 31 entries with two pages loaded, which makes a good starting point. I will extend them: after the second page, tap the search button, scroll the list while the request is outstanding, and wait until the count is back to 16, the 15 rows of the first page plus the load-more row. Scrolling needs ListView.scrollListBy, so the list must be typed as ListView rather than AdapterView. Since the tests now cover more than the double tap, the helper and the test names should be renamed to describe a list that is used while a page loads. The same extension goes into the type-filtered list's test in the other test class.